Several click listeners store their dispatch object in a constructor parameter named `any`. In MultiActionClickListener this reads like Kotlin's `Any` type, and casts such as `any as CouponProductFragment` are hard to scan. I want the field to have a name that says it is the object the action runs on. Behaviour stays identical, and the doc comment should match the new name.

MultiActionClickListener takes a private `any: Any` plus `internalActionId`. In `onClick` it casts `any` to LoyaltyPointPageView, CouponProductFragment, NotificationChannelSettings or ScreenshotButtonListener, depending on the id. Each branch then navigates, opens the coupon product, starts the notification settings intent, or dismisses the dialog and, when the fragment back stack is empty, opens the wallet. The KDoc also refers to `any`. The name clashes in the reader's head with the type `Any`, so I'm renaming it to `target`. That describes its role: the receiver the action is aimed at. I'm changing only the name, not the cast-by-id design. Replacing it with a sealed type or separate listeners would touch every construction site, which is a bigger change than this cleanup calls for. The ClassCastException on a mismatch stays as documented.

The property is private, so callers are unaffected unless they pass it as a named argument `any =`. That still needs a quick search. NavigationClickListener and ActionClickListener use the same `any` pattern and get the same rename, so the three stay consistent. In NavigationClickListener the local `presenter` actually holds a LoyaltyPointPageView, so I'll call it `pageView`. No behaviour changes. Existing tests that click each id should still pass unchanged, and a compile check plus one click test per branch is enough.